The page-loading progress bar in WebPageClient is shown and hidden with bare integers passed to setVisibility, 0 and 4. Readers have to recall what those numbers mean. Replace them with the named View visibility constants so the intent is obvious, with no change in behaviour.

In onPageStarted, WebPageClient clears host.loadFailed, shows the progress bar with setVisibility(0), and hides the soft keyboard. When loading finishes, after the error-view handling, it calls setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE, but nothing in the code says so, and a reader could easily take 4 for GONE. INVISIBLE matters here because the bar keeps its layout space, so the page does not shift when loading ends. Writing View.VISIBLE and View.INVISIBLE states that choice outright and compiles to the same values.

The same bare-integer habit appears in the flashlight listener, MeasureFragment, VoiceHomeActivity and LanguageClickListener, so I am fixing them all in one pass. Each one also needs a check that View is imported. This is a naming change only, so no new test is needed. Existing behaviour stays as it is: the bar is visible while a page loads and invisible afterwards.